The HTTP download base class no longer builds against the rest of the project. Its logging calls use names the logger does not offer. Its two calls on the progress listener do not match that listener's methods. Two private helpers that read and write connection headers do not declare the I/O exception the connection calls can raise. Subclasses such as FetchTask also need to set the redirect count directly in their constructors. The class should compile again and keep its current behaviour: the same redirect, OMA descriptor, cancellation and cleanup paths, and the same log messages.

The job's run method does three things. It opens an HttpClientConnection, applies request headers, and reads the response headers into a lowercased Hashtable. It handles an OMA download descriptor by scheduling a redirect task, and it closes every stream and connection in closeStreams. It logs through Log.info, Log.debug, Log.warn and Log.error. The Log class I am building against has logInfo, logWarning and logError. It also has three-argument logWarning and logError overloads that take a Throwable, and it probably has a logDebug. The old short names are probably gone. Every log call here has to move to the matching name. The messages stay word for word, and where a call passes a Throwable it keeps passing it. Because the Log methods have empty bodies, switching names cannot change control flow.

The progress listener is the second mismatch. updateProgress sets cancelled to the negation of shouldContinue(). resolveFileName returns getTargetDirectory(). The listener type this class now holds probably exposes isSelectable() and getText() instead. I will map them one to one. cancelled becomes the negation of isSelectable(), and resolveFileName returns getText(). I am deliberately not reworking how cancellation or naming is decided. Both calls already sit inside a try that swallows any Throwable. If the listener misbehaves, cancelled keeps its previous value and resolveFileName falls through to its existing fallback, as it does now. I should check that the listener's meaning of "selectable" really lines up with "keep downloading" and not the reverse. If it is the reverse, the negation is wrong.

Third, readHeaders calls getHeaderFieldKey on the connection, and applyRequestHeaders sets request properties. Those connection methods probably declare IOException, so the private helpers must declare throws IOException. I could wrap each helper in its own try/catch, but that would hide a broken connection behind an empty header table. Declaring the exception is the better choice. Both helpers are only called inside the inner try in run, which catches Throwable. From there the failure goes through retryIfPossible and onError, which is what should happen when the connection breaks.

Fourth, FetchTask's constructor no longer calls setter methods. It assigns redirectCount and fileName directly. That means redirectCount has to widen from private to protected. I will not add accessors for it, because the subclass only needs to seed the value once, the same way it seeds fileName. I still need to check that fileName is visible to subclasses in this class, and that nothing else still calls the old setters. The abstract base has also moved from Stateful to Task, so I should confirm the methods this class overrides from AbstractJob still line up.

There are edge cases I am not changing and must not disturb. A 200 response with no Content-Type header still throws when the code reads content-type, and that still goes down the error path. The DRM file-name rewrite still depends on fileName being non-null. closeStreams keeps closing each resource in its own try, so one failure does not skip the rest.

For tests, the first bar is that the class and FetchTask compile. Beyond that, I want three checks. A FetchTask built with a given redirect count should carry that count into the job. A listener whose isSelectable returns false should make updateProgress set cancelled. A listener whose getText returns a value should have that value returned by resolveFileName. A connection that throws while headers are read should end in onError or a retry, not an uncaught exception.